After a client starts listening for file changes through the file repo, the listener goes silent as soon as the same repo is used to delete, rename or share files. Each of those operations re-initialises the shared file/folder interactor with no callback, so later file-created, file-updated and file-deleted events are not delivered to the listener any more. Delete, rename and share should keep delivering those events to an existing listener, so UI file lists stay in sync after the user acts on files.

The repo keeps one BinderFileFolderInteractor for its lifetime. The listener-registration method calls init on it with the user binder's inner binder and an anonymous OnBinderFileFolderCallback. That callback forwards only file events to the listener and leaves the page, folder and order methods empty. The delete, rename and share operations each load the binder through binderInteractor first. In the success callback they call init again on the same interactor with binderInteractor.getBinder() and null for the callback. The comment there says this is so the interactor works on the binder that was just loaded. The side effect is that the callback set up at registration is replaced by null, so the listener stops hearing anything.

I don't want to remove the re-init, because the operations need the freshly loaded binder. I also don't want to add a second interactor just for listening, which would change the one-pair-per-repo ownership the class comment describes. The simplest fix is to keep the callback object in a field on the repo. Registration creates it, stores it, and then calls init with it. The three operations pass that field instead of null. The listener then keeps receiving file events after any operation, now bound to the binder each operation loaded.

Edge cases: if no listener has been registered, the field is still null, and the operations pass null exactly as they do now. If the listener is registered again, the field is overwritten and the latest callback wins, which matches how init behaves today. cleanup() probably ought to clear the field too. I need to check what it releases before deciding. I should also look for any other init calls in the file that pass null, beyond these three, and decide whether they need the same treatment.

A test should register a listener, then run delete, rename and share through stubbed interactors. After each one it should check that a file event raised by the interactor still reaches the listener, and that page, folder and order events still do not. Another case should run an operation with no listener registered and confirm it still finishes normally when the callback is null.